The pull-to-zoom base fragment no longer fits the rest of the app. The pull-to-refresh and pull-to-zoom views now come from the app's own view package rather than the framework, and the fragment lifecycle hooks have been renamed across screens. This base class still imports the old framework views and their top-level listener interfaces, and overrides the old hook names. As a result, every screen built on it fails to build. It needs to match the app's current view components and hook names, with the same zoom header and scrolling behaviour as before.

Right now BasePullToZoomFragment implements the framework's standalone OnScrollListener and OnRefreshListener. It holds the framework's PullToZoomAndLoadMoreScrollViewEx and PullToRefreshLayout, and overrides getLayoutId, bindViews and initListeners. The sibling fragments and activities are moving to initPageLayoutID, initPageView and initPageViewListener (plus process in place of readArgsAndLoad), and to the app-local view package. In that package the listener interfaces are nested: PullToRefreshLayout.OnRefreshListener and PullToZoomAndLoadMoreScrollViewEx.OnScrollListener. So the old overrides here probably no longer match anything, and the old imports no longer fit.

I'll keep the bodies as they are: the same fragment_buy layout, the same view lookups, and the same wiring of ZoomPullListener, the scroll listener and ZoomViewClickListener. Besides headerView's visibility, the only changes are the imports, the implemented interfaces and the hook names. I'm also loosening headerView from private to package-private, probably so a helper in the same package can reach it. That widens visibility, so I'll keep it package-level and not public. In the collect fragments, the app-local refresh listener brings in an onPull method, and their completion calls become refreshFinish and loadmoreFinish. This class is abstract, so I still need to check whether onPull and the refresh callbacks get implemented here or are left to subclasses. Each subclass also needs checking so that none still overrides an old hook name, which would now just be a dead method.

A test should pin down the following. A concrete subclass inflates fragment_buy. The scroll view and refresh layout resolve to the app-local types. The zoom-pull, scroll and zoom-click listeners are all attached in initPageViewListener. A refresh callback reaches the fragment through the nested interface.